The report input screen's fragment is out of step with its reworked view model. The view model now holds the in-progress report as a `TextBookReportDraft` and exposes session-level operations. The fragment still calls the older date, report-update and delete entry points, and writes learning time to a field the labels no longer read. Picking a date or a learning time, and confirming a delete, should all go back through the current session draft. The date and time rows should respond to taps anywhere on the row. Helper objects outside the fragment also need to reach its view model.

Today `onDateSelected` hands the date straight to `viewModel.updateDate`. `onTimeSet` converts hours and minutes to seconds, stores them in `learningSecond` and calls `updateReport`, and `onDismiss` calls `deleteReport` for an `ExistingTextBookReport`. The view model now publishes a `TextBookReportDraft` on `sessionLd` and has `deleteSession` taking an `ExistingTextBookReport`. Its `LabelExtractor` builds the date label from `session.date` and the time label from `session.note`, read as seconds. So the fragment has to feed the draft through the session API, or the labels never change.

I'll follow one pattern for both pickers, matching what `onTimeSet` already does. I read the current draft from `sessionLd`, return early if it is null, change it in place, and pass it back through `updateSession` so the view model republishes it. For the date I set `report.date`. For the time I put the seconds into `report.note`, because that is the field the label formats as hours and minutes. Using `note` for a duration is an unclear name, but it is what the label reads. A per-field setter would spread across the API again, while a single `updateSession` keeps one path that refreshes every derived LiveData. Delete keeps its `when`: only the existing variant is deleted, and a new draft or null does nothing.

The click listeners are separate classes built with the fragment, so they probably need `viewModel` to be reachable; I drop `private` from it. I attach the date and time listeners to each include's `root` instead of `viewButton`, so the whole row is tappable. I still need to check that the layouts and bindings agree with that. Tests should pin down three things. A chosen date and a chosen time show up in the date and time labels, with 1 h 30 min giving 5400 seconds. A null draft is ignored. Dismissing the delete dialog deletes only an existing report.